The parameter of the `wakeup` hook and of `updateTiming` has a different name in almost every activity: `wakeup`, `on`, `isBackGround`, `lightOnNow`, `i`, `arg1`, `tvSeconds`, `time`. Readers cannot tell what the values mean. Each should have one consistent name that says what it carries.

The abstract `wakeup(boolean)` in BaseActivity is documented as the hook that runs when a page comes back, for example to refresh after logging in again. Overrides in RegisterActivity and many other activities give its boolean unrelated names such as `wakeup`, `isCloseScreen` or `ifRefresh`. Those names suggest screen or background state, which is misleading. I'll name it `reLogin` in the base declaration and in every override. That is a pure rename. Java override resolution ignores parameter names, so behaviour stays the same. SelectCommunityActivity still calls `initData()`, and the other overrides remain empty.

`updateTiming` has the same problem. RegisterActivity uses `i`, ResetPasswordActivity uses `arg1`, and the login activities use `tvSeconds`. I'll call it `seconds` everywhere, including the RegisterView and ResetPasswordView interfaces. In RegisterActivity, the javadoc currently explains `i`, so it should describe "the seconds left" without naming the parameter. A rename does not need a new test. A successful compile is the check that matters.